Robolectric tests that extend the shared host base class can leak database state from one test into the next. The base teardown already resets the app's manager and view singletons, but the cached database helpers survive, so a later test may reuse a helper bound to an earlier test's data folder. Each test should start with fresh database helpers, the way a new process would.

The @After method tearDownHost resets a set of static singletons with ReflectionHelpers.setStaticField: EventManager, DataManager, ResourceManager, MediaController's previous parameters, and the playing views. Each test is meant to be a new process on the device. The helper classes under com.weldevan.hamimusic.database.helper probably each keep a static mHelper instance, and nothing clears those. The next test gets a new data folder but would still hit the old helper's database. Newer tests such as the play-log test check stored rows through PlayLogDBean.dumpFromDb, so a stale helper there would likely give wrong results.

I will reset mHelper on every helper class: Album, Event, Lang, PlayLog, RBT, Rc, RcSong, SdcardSong, Singer, SingerStatus, Song, SonglistEvent, Songlist, Style, Type, User and UserStatus. I build each class name from a base string plus the suffix "Helper" and load it with Class.forName. This keeps the list short, but a renamed class only fails at runtime. Class.forName throws a checked exception, so tearDownHost now declares throws Exception. I still need to confirm that every one of these classes has a static field named mHelper. A good check is a pair of tests that both write the play-log table, each seeing only its own rows.